The welcome page fragment still uses the old lazy-holder and class-reference types, B5.d_2 and N5.d_2, for its view-model owner and class. The other fragments and the view-model factory now use the standard Kotlin Lazy and KClass types. Bring this fragment in line so it compiles against those types and against the current welcome page item model, with no change to what the page shows.

The constructor of WelcomePageFragment builds a lazy view-model store owner through com.bumptech.glide.c_2.D with e_2.NONE. It also gets the WelcomeViewModel class reference from r_2.a. Both results go into locals typed B5.d_2 and N5.d_2, and those locals feed LazyValueProvider and StoreSupplier. WelcomeFragment, MainFragment, AlbumsFragment, BaseViewModelFragment, ViewModelFactory and ViewModelInitializer now type the same values as kotlin.Lazy and kotlin.reflect.KClass. So this fragment is among the odd ones out, along with TagsEditingFragment, which still declares its lazy owner as d_2. I am changing only the declared types and the import, not the providers or the owner-producer indices. The other choice, keeping d_2 and casting at each use, would spread the old type around for no benefit.

The binding code for the page button's text has the same kind of mismatch. It reads buttonTextRes from the page item and passes it to TextBinder.bindText. The field I am switching it to is tintRes. That name sounds like a colour, so I still need to confirm in the page item model that tintRes really holds the button label's string resource. Otherwise the button would show the wrong text. A test should pin down that each welcome page's button shows its intended label, and that the view model still resolves through the lazy owner.